On the column video screen, the share count can be wrong or can crash. The check for an abbreviated count ("w") looks at a different object than the one it displays and increments. Separately, liking a video can crash if the detail info has not loaded yet. Both paths should work reliably.

In the share success callback, the code tests ksDetailInfo.getShares() for "w". It then displays or increments info.getShares(). If the two objects differ, a plain count in info might be left as-is, or an abbreviated value like "1.2w" in info might be passed to Integer.valueOf and throw. The comment says the abbreviated-or-plain decision is about the value being shown, so the test should read info, the same object that is set and displayed. I change only that reference rather than routing everything through ksDetailInfo, since the rest of the block already uses info. Whether ksDetailInfo is used elsewhere still needs a look.

In the newCoiumnZan success callback, info.setIs_praise(1) runs unguarded. If the like request returns before info is populated, it throws. I guard it with a null check and still let likeView.doLike(true) run, so the animation stays intact. Worth testing: a plain count goes up by one, a "w" count shows unchanged, and a like with null info no longer crashes.